The gold account screen's year picker only offers 2020年 through 2024年. Once the calendar moves past 2024, users can't pick the current year, so they can't view this year's gold records. The picker should always go up to the current year.

In GoldAccountActivity, mPvYear gets its entries from a loop that starts at 2020 and stops before 2025, so mYearList is fixed at five years. That hardcoded upper bound is the whole cause, because any year after 2024 simply isn't in the list. I could bump the constant, but that only pushes the same failure a year out. So I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and make it inclusive, which leaves the current year as the last entry. That needs the Calendar import. The 2020 start stays as it is.

An edge case is a device clock set earlier than 2020, which would leave the list empty. I'm not guarding against that, but it's worth noting. I also need to check how the picker's default selection and the confirm handler for tv_select_date interact with a list whose length changes. A Robolectric test should open the date selector, drag the year picker one row to the previous year and back, confirm with tv_ok, and assert that the shown text is the current year plus the current month.